The recipe-preview menus for the Knight and Nether armour pieces are hard to read and maintain. Local variable names don't match the items they hold: a variable called "gold" holds iron ingots, iron blocks or diamond blocks, "dia" sometimes holds a diamond block, and "end" holds blaze powder. Anyone editing or reviewing a recipe layout is easily misled about what sits in each slot. The variables should be named after what they actually contain, while every menu keeps exactly the same items in the same slots.

Each of these private methods (OpenkChest, OpenkLeg, OpenkBoots, OpennHelm, OpennChest, OpennLegs, OpennBoots) builds a 27-slot inventory with a blue title such as "Knight Chestplate" or "Nether Boots". It places a few ItemStacks at fixed slot indices and opens it for the player as a visual recipe. The behaviour is fine. The problem is that the variables holding those stacks carry misleading names, probably left over from copy-pasting a gold-armour version of the same method. In OpenkChest and OpenkLeg, "gold" is an IRON_INGOT. In OpenkBoots it is an IRON_BLOCK. In OpennHelm and OpennLegs it is a DIAMOND_BLOCK. In OpennChest, "gold" is a DIAMOND and "dia" is a DIAMOND_BLOCK, so the two names are effectively swapped. In OpennBoots, "end" is BLAZE_POWDER, which reads like an ender pearl.

I'm treating this purely as a rename, not a restructure. I could write a shared helper that takes a slot-to-material map and removes the repeated createInventory and openInventory calls. But that is a bigger change and harder to review, and what bothers people is the naming. So I keep every method's shape and rename the locals to match their material. IRON_INGOT becomes "ingot". IRON_BLOCK in OpenkBoots becomes "iron", matching the existing "iron" in the other Knight methods. DIAMOND_BLOCK becomes "block" in the Nether helmet, chestplate and leggings. In OpennChest, "dia" becomes the DIAMOND and "block" becomes the DIAMOND_BLOCK. BLAZE_POWDER becomes "blaze". In OpennBoots I leave "dia" on the DIAMOND_BLOCK, because "end" is the actually confusing name there and nothing in that method clashes.

The delicate spot is OpennChest, where two variables effectively swap names. Every setItem call has to follow the material, not the old name. Slots 3 and 5 must still get the diamond. Slots 12, 14, 21 and 23 must still get the diamond block. The inline ENDER_PEARL at 13 and BLAZE_POWDER at 22 stay untouched. Doing it the other way round would quietly change the recipe picture. I also need to watch for collisions. OpenkLeg already has "iron" for the IRON_BLOCK, which is why the ingot gets its own name. OpennLegs already has "dia" and "end", so "block" introduces no duplicate.

All the variables are method-local, so no other code refers to them and nothing outside these methods needs to change. Titles, inventory size and slot indices stay identical. Code that detects these menus by title, or checks clicked slots, is unaffected. OpenkHelm and methods above this region probably follow the same pattern, and they deserve a quick look for the same mislabelled "gold" variable. I'm not assuming either way.

For verification, the meaningful check is that each menu's contents are unchanged. For every method, the material at each populated slot should be the same as before and the other slots should be empty. A test could call each opener with a mocked Player and capture the Inventory passed to openInventory. It would then assert slot-by-slot materials, and especially the OpennChest layout: DIAMOND at 3 and 5, DIAMOND_BLOCK at 12, 14, 21 and 23. If no test harness exists, opening each menu in game and comparing against a screenshot taken beforehand does the same job.

Compilation alone catches a missed rename, since the old identifier would no longer exist. It would not catch a swapped reference in OpennChest, because both names stay valid there. That is why the slot-level check matters more than a clean build.